The service top screen and several related screens talk to each other through bare numeric result codes: 2, 4, 10, 14, 20, -1, and others elsewhere such as 3, 9, 12 and 18. They also test server capability bits with raw masks like 1, 8 and 32. Nobody can tell what a code means without reading both the sender and the receiver, and a mistyped number fails silently. Every code and flag should have a shared, readable name used the same way on both sides, with behaviour unchanged, so future edits to these handshakes are safer.

Right now the service top activity ends itself in several ways. Continuing a service uses setResult(2, intent). Finishing normally or after a connection cancel uses setResult(-1). Forwarding the continue-service extras uses setResult(10, intent). Cancelling on SmaCARE uses setResult(20), and cancelling an unplanned service uses setResult(14). In onActivityResult it checks resultCode == 4 to reopen the instructions screen and resultCode == 10 to pass the continue-service mode along. The abort dialog and the cancel path both check (currentRecord.serverSupportFlags & 1). Other screens follow the same pattern. The user selection screen checks 9 and sends 18. The room record screen sends 12 and 3. The remote settings code ORs in 8 and 32.

The trouble is that each number is a contract between two activities. Nothing but matching literals ties a sender to its receiver. The comments try to explain them, for example "Result code 4 asks for the instruction screen…" or "RESULT_OK is -1", but comments drift. A typo, or the same value reused for two meanings, would compile and quietly take the wrong branch.

My plan is to give each code a named int constant in the shared base class CommonFragmentActivity and each capability bit a named constant on UserDataBase. Then I swap every literal for its name: RESULT_CONTINUE, RESULT_SERVICETOP_INSTRUCTION, RESULT_CONTINUE_SERVICE_MODE, RESULT_SUCCESS_CANCELLED_SERVICE_FOR_SC and RESULT_SUCCESS_CANCELLED_UNPLANNED_SERVICE here, and RESULT_OFFLINE, RESULT_ERR_DIFF_TO_SERVER_TIME, RESULT_EDIT_ROOMRECORD_LIMIT_MODE and RESULT_CONNECT_CANCELLED elsewhere. For -1 I use the framework's RESULT_OK, which every activity subclass inherits. Both the posted Runnables and the ServiceTopActivity.this calls can use it without qualification. The room record code calls setResult on a separate activity reference, so there I qualify the name as CommonFragmentActivity.RESULT_CONNECT_CANCELLED. Some of these constants may already exist in the base class, which still needs a look before I add any, so I don't define one twice with a different value. For the flags, the names are server_cancel_reserve for 1, server_qr_support for 8 and server_hukusuu_jigyousyo for 32.

I'm not using an enum, even though the repeated ints point that way. setResult and onActivityResult take plain ints, and the values cross activity boundaries. serverSupportFlags is an int bitfield that gets OR'ed together from server responses, so wrapping it in EnumSet would mean converting at every edge for no gain. Int constants keep the exact wire values and need no changes at call sites beyond the names.

The main risk is a constant whose value differs from the literal it replaces. That would break a handshake without any compile error. I need every named value to equal the old number exactly, and a search for any remaining raw result codes and masks in the other files, since a half-converted pair still works but is misleading. The Activity.RESULT_OK comparison in onActivityResult already uses the framework name. Only the outgoing -1 needs changing, and it stays the same value. The flag checks keep their exact form with != 0, and the remote settings code keeps OR-ing bits in without clearing them.

A test should pin each named constant to its previous numeric value. It should also check that the service top screen's continue, cancel and unplanned-cancel paths still deliver the expected codes to their callers, and that the abort dialog still appears only when the cancel-reserve bit is set.